Several activities register click handlers with Java lambda syntax, but the project needs source that builds without lambda support. The delivery-address save button and similar handlers across the activities should use syntax the toolchain accepts, and their behaviour must stay exactly the same.

In ChooseDeliveryAddressActivity, the save button gets its listener from a lambda that calls saveAddress(). The same pattern shows up in other activities: VehicleInfoActivity, AddTipActivity, ODFeedbackActivity, PhoneNumberActivity, CateringModifiersExtrasActivity and the CardDetailsActivity dialogs and fragments. The build has to work without Java 8 lambda desugaring. Turning desugaring on in the build config is the obvious alternative. Rewriting every handler as an anonymous View.OnClickListener, or as DialogInterface.OnClickListener for dialogs, keeps the source portable and leaves the build setup alone.

For this file, I need to import android.view.View and wrap saveAddress() inside onClick. I have to watch for a lambda that uses `this`: inside an anonymous class, `this` refers to the listener, not the activity. That is why PhoneNumberActivity needs PhoneNumberActivity.this. Here the body only calls saveAddress(), which resolves to the outer method, so nothing else changes. The remaining lambdas in other files still need checking. A useful test is that tapping the save button still triggers saveAddress().